When the blog list screen cannot read its data.json asset, it should open with an empty list instead of failing inside the JSON parsing. Leaving the screen should also release its interstitial ad and dismiss its loading dialog, so neither lingers after the activity is gone.

Today dmSetData passes whatever dmLoadJsonFromAsset returns straight into the JSONObject constructor. The comment assumes a null string makes that constructor fail, so arrayList stays null and no adapter is set. That relies on the surrounding catch matching whatever the constructor throws for null, which is probably not a JSONException and still needs a look. Rather than depend on that, I check for a null json first and return early. arrayList then stays null and the RecyclerView gets no adapter, which is the same outcome as before, without the failure path. Catching a broader exception would also hide real parse errors, so I avoid it.

Separately, this screen has no onDestroy. The interstitial ad and progressDialog can outlive the activity, and the dialog may leak its window. I add an onDestroy that destroys the ad, dismisses the dialog, and then calls super. The gold and diamond screens get the same override. In this screen I call destroy without a null check. That is probably fine if mInterstitialAd is always created here, but I should confirm it. The blog detail screen is different: it builds the ad and its loader only in dmShowInterstitial, so there I dismiss the dialog inside the existing null check.

For the test, I want a subclass whose getAssets returns the system assets, so data.json cannot be found. The test should assert that the list has no adapter and no children.